A local image that is waiting for its upload to start is shown with a preview image. Today it is handled separately from an image that is already uploading. Any code that handles uploading previews by type passes over pending ones, so they are treated inconsistently. A pending preview should count as an uploading preview, while keeping its preview image and its own equality.

In PreviewSource.LocalPreview, UploadingPreview and PendingPreview are separate data classes. Each implements LocalPreview on its own, and PendingPreview repeats the same render body that calls AspectRatioUtil.aspectRatioFor. Because they are siblings, a check such as `is UploadingPreview` never matches a pending item. The fix is to make PendingPreview a subtype of UploadingPreview, so it inherits uri, id and render and is handled like an uploading preview wherever that check is made. Kotlin does not allow a data class to be open, so UploadingPreview becomes an open regular class and I write equals and hashCode by hand.

In UploadingPreview.equals I compare javaClass as well as uri and id. Without that, an UploadingPreview and a PendingPreview with the same uri and id would be equal in one direction only. PendingPreview.equals calls super first; that check guarantees the other object has the same class, so casting it to PendingPreview is safe, and then it compares preview. Each hashCode is built from Objects.hash over the same fields that equals compares. The custom toString on PendingPreview stays. Losing data-class status also removes copy() and componentN, so callers that destructure these types or call copy need a look, and so do `when` branches that list both types, because the order of the branches now matters. Tests should check that a pending preview is an UploadingPreview, that equality is symmetric across the two types, and that equal objects give equal hashCodes. UploadEntry gets the same restructuring.